The AppAuth-based auth manager always hands the sign-in library its default configuration, so sign-in cannot reach a local backend when the app is pointed at one. Its code also relies on unclearly named types and an old config package, which leaves it out of step with the shared base class and the sibling OpenID manager. When a local backend is set, authorization should use it; otherwise behaviour should stay as it is.

Right now `AppAuthManager` imports `OpenIdConnectConfig` from `openidconfig` and works with types whose names are unclear (`f_2`, `b_2`, `net.openid.appauth.d_2`) and members like `.b(...)`, `.a()` and `.a`. `getAuthorizationConfiguration` always returns `b_2.d`, so there is no path to a local backend. The shared `OpenIdConnectAuthManagerCommon` is becoming an abstract class that takes the context, config and helpers as private constructor parameters. It also takes on the local-backend handling, keyed on `SecureDnsHttpClient.localBackendUrl`. So this subclass has to follow its hooks: `runOnInit()` in `init`, and `getContext()` instead of `applicationContext`. That parameter is no longer reachable from a member function once the parent keeps it private.

I use AppAuth's named types directly: `AuthorizationRequest`, an `AuthorizationService` whose `createCustomTabsIntentBuilder(getConfigurationUri()).build()` produces the `CustomTabsIntent`, and `AppAuthConfiguration`. The configuration becomes `localBackendConfiguration() ?: AppAuthConfiguration.DEFAULT`. This matches what `OpenIdConnectAuthManager` returns, so both managers share one decision in the base class rather than each building its own. The callback is still stored before `getBrowserCallback()?.intent?.setPackage(getBrowserPackageName())` runs, and the null-safe call stays.

Callers must line up: `ActivityFunctions.openUri` now takes a `CustomTabsIntent`, and `AppModule` needs the new imports. Tests should check two things. With no local backend URL, the configuration is `DEFAULT`. After a request is built, the stored callback's intent carries the expected browser package.